The flag that marks paging as finished is called hasMore, but it is true when there are no more items to load. Anyone reading the callbacks and load-more listeners misreads it. It should be renamed to say what it means, with the logic left unchanged.

In ReplyListCallback, a page of comments of size 10 or more sets activity.hasMore to false. A shorter page sets it true, and so does a null CommentList. True then stops further loading. The same inverted meaning runs through every paging screen. The group reply, search, member, notice, message record and invite callbacks all set it this way, and the refresh and reset paths clear it to false before reloading page 0. The name says the opposite of the behaviour. Even the comments have to explain it ("7 items set it true and stop further loading").

I'll rename the field to noMoreData rather than flip its value to match the old name. Flipping would mean inverting every ternary, every guard like the one in GroupDetailsLoadMoreClickListener, and the check in ReplySubmitCallback, and one missed spot would break paging. A pure rename keeps each comparison and threshold (10, 15, 20) as it is. The declaring activities need the same rename, along with every reader, including the onLoadFinished argument, and the comments should say noMoreData. A test should confirm that a full page leaves loading enabled, while a short page or a null list stops it.